The structure authority tracks world provenance, but two events slip past it. A structure template saved into the world's generated directory, for example with a structure block, leaves no mark on the world's history. Abyssal risk actors such as the native risk TNT also enter the world without the terrain-risk tag. The authority's audit only means something if both events are recorded, so both need to be captured.

The authority already keeps a structure-authority-history.json at the world root, with a tainted flag and a reason. Saving a template through the server's structure manager writes a .nbt file under the generated directory, namespaced by the identifier. That file is content the audited resource catalogue never saw, yet nothing in the history records it. I want any successful save to flip tainted to true with the reason "Structure template saved outside audited resource catalogue". Hooking the save path itself is better than scanning the generated folder afterwards, because a scan would miss the moment and could race with other writes. The save must still succeed and the file must still land at the expected path. The test gets @Order(7) so it runs after the earlier authority tests, since tainting is permanent for the world.

Separately, NativeRiskTnt entities should carry AbyssalTerrainRisk.TAG in their persistent data as soon as they are spawned. Ordinary mobs like a zombie spawned at the same spot must not get it. Marking on world entry, rather than in individual constructors, probably covers every path an entity can take into the level. The tests pin down that the TNT carries the tag, the zombie does not, and a saved template exists on disk and taints the history with the exact reason.